On a portrait phone, the combination-discount plan list dialog that opens from a product slot on the cable detail screen is sized wrongly. It comes out wider than the screen and only as tall as the screen's width. The dialog should fit inside the screen in both directions.

In GulhabListDialog, getDialogHeight starts from StringUtil.getScreenWidth and subtracts option_row_height. getDialogWidth starts from StringUtil.getScreenHeight and subtracts gulhab_dialog_margin. The axes are swapped. On a tall portrait display the width therefore comes out larger than the real screen width, minus only the margin, and the height is capped by the narrow side. The fix is to base height on getScreenHeight and width on getScreenWidth. Each keeps its current subtraction, so the row-height inset still applies to height and the margin still applies to width. I considered clamping the values instead, but that would hide the mistake rather than correct it.

A Robolectric test should open the dialog through product_1 on CableDetailActivity with Carrier.SKT. It should then read the window attributes and assert that width and height are each no larger than the display metrics in the same dimension. Robolectric's default screen is probably portrait, which is enough to catch the swap.